The child-info nickname page can only be built with the login flow's own single-purpose nickname callback interface. The same goes for the avatar page. Both fragments should accept a plain "done, go on" action, so the hosting flow can wire them up uniformly without a dedicated interface for each page.

NicknameFragment's constructor currently takes a NicknameCallback from app.login.coroutines and stores it in callback. The fragment only needs to tell its host that the step is finished, and a parameterless Kotlin function type expresses that directly. HeadImageFragment is moving the same way. Its constructor is switching from HeadImageCallback to Function0<Unit>, and its crop result handler already calls fragment.callback.invoke(). Matching that here keeps the two child-info pages consistent. The alternative is to keep a named interface per page, but that adds nothing beyond what Function0<Unit> already provides.

In this file I change the constructor parameter and drop the NicknameCallback import. I still need to check whether Function0 and Unit are already imported. The callback field's declared type, and the places that call it, probably also need to move to Function0<Unit> with invoke(). Every site that constructs NicknameFragment must now pass a lambda. A test should check that finishing the nickname step invokes the supplied function exactly once.